The class schedule model offers a separate public boolean getter for every weekday. Callers, and anything that reads the object as a bean, therefore see seven loose day flags. The days should still be settable but no longer readable one weekday at a time.

Right now ClassSchedule pairs each of the daySunday through daySaturday fields with an isDayX getter and a setDayX setter. Because the getters follow bean naming, anything that introspects the class probably treats each weekday as its own readable property, and code elsewhere can branch on single days directly. I plan to delete the seven getters and keep the setters and fields. The fields still serialize, and binders or mappers can keep writing them. I prefer deleting the getters over annotating or deprecating them because the compiler then points out every Java caller.

The related work lives in other files. Every use of isDaySunday through isDaySaturday has to move to whatever read path replaces them. References made by property name, such as templates, expression language or reflection-based mapping, won't cause compile errors, so I still need to search for those. A test should confirm that all seven setters still store their values, that per-day properties no longer appear when the object is read as a bean, and that the replacement read path reports the right days, including Sunday and Saturday at either end of the week.